Screen reader users can set the player's seek bar to an exact position, and sometimes that position is the one the bar already shows. Nothing currently checks what the player does in that no-op case. I want coverage confirming playback keeps going, the play/pause button still says "Pause", and the video overlay stays visible, so this accessibility path cannot quietly regress into a paused or blank player.

PlayerActivityTest already has a case that sends accessibilityActionSetProgress with a value of 100 to the view at PlayerViewIds.SEEK_BAR and asserts the action returns true. After idling, it waits for PlayerViewIds.OVERLAY_FRAME and checks that the play/pause button's content description is "Pause" and the video is visible. That covers a real jump. It does not cover a set-progress request that matches the bar's current progress. In that case the seek bar may never report a change, or may report a start and stop of tracking with no progress update. Either way, any pause-while-scrubbing or hide-the-video logic in the player could be left half-applied. I have not checked the player code to see which of these it does, so a test that pins the outcome is the safest step.

I'll add a separate test that opens "p0001003" and waits for "Pause". It casts the view to SeekBar, which needs the android.widget.SeekBar import. It then sends the bar's own getProgress() as the progress argument. I won't assert the action's return value. A same-value set may legitimately return false, and the behaviour that matters is what follows. The assertions mirror the existing test after idle(30): the overlay frame is found, the description is still "Pause", and the video is VISIBLE.